The generated view-state class for the account settings screen does not line up with the Moxy library the project builds against. Its strategy imports come from an unclear `H0` package. It queues commands through `addCommand` and `completeCommand`, which are not what the library's command queue offers. The class should use the library's real strategy classes and queue calls, so it compiles and behaves like the other view states. Each command should keep its method-name tag. Commands sent while no view is attached should still be replayed when a view attaches.

Today the class receives each view call and does the same four things. It wraps the call in a command object and hands it to `mViewCommands.addCommand`. It returns early if `mViews` is null or empty. Otherwise it forwards the call to every attached view and then calls `mViewCommands.completeCommand`. Each command class passes two things to the `ViewCommand` constructor: the method name as its tag, and a strategy class. The strategy is either `OneExecutionStrategy` or `SingleStrategy`, both imported from a package named `H0`. That package name is unclear, and neither it nor those two queue method names belong to the library whose `MvpViewState` and `ViewCommand` this class already imports.

The fix is to speak the library's own vocabulary. The queue calls become `beforeApply` and `afterApply`, and the strategies come from `com.arellomobile.mvp.viewstate.strategy`. The neighbouring view states for search, account main and the pick-navigator map already move the same way, through `beforeApply`/`afterApply` and `OneExecutionStateStrategy`/`SkipStrategy`. Following them keeps the generated classes uniform. I considered keeping thin wrapper classes under the old names that delegate to the library. That would add an indirection nobody else uses, and it would leave the mismatch hidden rather than removed.

The strategy mapping needs care, because it decides replay behaviour. `OneExecutionStrategy` maps to `OneExecutionStateStrategy` for `fillAccountInfo`, `goToAccountMainScreen`, `resetContainer` and `hideLoading`. `SingleStrategy` maps to `SkipStrategy` for `showDeleteAccountDialog` and `showLoading`. I still need to check that this matches the strategy annotations on the `AccountSettingsView` interface, since the generated state should mirror them. If the annotations say something else, the interface is the source of truth.

The comment in `ShowDeleteAccountDialogCommand` names the strategy, so it has to change with the class name. It should still say that the dialog and `showLoading` share a strategy and `hideLoading` does not. That pairing is worth keeping visible. Under `SkipStrategy`, `showLoading` is probably not kept for replay, while `hideLoading` under `OneExecutionStateStrategy` probably is. A view attaching mid-load may then see only the hide.

The control flow stays as it is. The command is still handed to `beforeApply` before the attached-view check. A command sent with no view attached therefore still enters the queue, and the early return means `afterApply` is not called for it. When views are present, `afterApply` runs only after every view has returned, so a throwing view skips it for that command. The tags stay the method names, and the `fillAccountInfo` command still captures `account` for replay. The comments about queued-but-uncompleted commands and about completion after all views stay accurate under the new names.

Beyond this file, every other `$$State` class that still references the `H0` strategies or the old queue method names has to move too. Otherwise the build breaks, or view states behave inconsistently. A test should pin three things for each command: the strategy class and tag it carries, that a call made with no view attached reaches a view attached later (or, for `SkipStrategy` commands, does not), and that a call with a view attached invokes the view exactly once. Compiling against the library is the first gate.